The splash screen no longer compiles against the reorganised session and store code, because the user store now lives in a different package. Other startup pieces also need to drive the splash screen from outside: creating the keystore entry for the stored anonymous token when it is missing, recording that the Realm-to-Room migration finished, starting the startup checks, and clearing the licence-in-progress state once startup is complete.

Today SplashActivity imports UserStore from the old `users` package, but the store now lives at app.store.UserStore. It reads the same session preferences through AppSession, so only the import needs to change. Beyond that, the migration callback and the token handling in AnonymousAuthRequest have to reach into the activity. At the moment they have no entry points of their own, and the executedTasks bookkeeping and checkStartupState are only reachable from inside the class. I will add small public methods so those callers never touch the activity's fields directly. onMigrationCompleted records "realmToRoomMigrationCompleted" in executedTasks and runs on both success and failure. proceedToNextScreen runs only on success and calls checkStartupState. markStartupComplete sets licenceCheckDone and clears AppSession's licenceCheckInProgress, so that nothing else believes a licence flow is still running.

For the keystore, addKeyStore loads the "AndroidKeyStore" instance and asks RegionResolver to generate a key only when the alias "MF_Proxy_AccessTokenkey" is absent. It logs and swallows exceptions so the splash flow is never interrupted, though that also hides failures, so callers of the token code probably still need a look. Every call site of the migration callback has to be checked so that onMigrationCompleted always fires first and proceedToNextScreen fires exactly once. A test should pin down that a failed migration still records the task but does not start the checks, and that a second addKeyStore call does not generate a new key.